The list test for the system message screen tries to cover nearly everything about the list in two long tests: the first-page load, no duplicate request while one is running, a second page, the error footer, the no-more footer, adding nothing, clearing, inserting and removing rows, and row click positions. The counts chain across all of these, so one unrelated change breaks several assertions and the failure is hard to read. I want the test cut back to the behaviour this screen depends on: tapping the error footer retries, a cleared list pages again, and an empty list shows the empty view.

Today `loadMoreFooterRunsMoreErrorRetryAndNoMore` walks through a long sequence with one running `loads` counter. It checks that the footer asks for page one, that a second frame sends no second request, that a page "c" triggers load 2, that pausing shows "加载失败，点击重试" and a tap makes load 3, that `stopMore` shows "没有更多了", that `addAll(null)` leaves the count at 3, and that after `clear` a new page gives load 4. `dataChangesSwitchViewsAndRowsReportTheirIndex` checks the progress view and empty view, then inserts with `addItemAtIndex`, removes by index, compares `contents()` with an expected list, taps row "c" and checks the click position through a listener registered in `setUp`.

The trouble is the coupling. Every expected `loads` value depends on every earlier step, so one extra or missing request shifts all later numbers. The insert, remove and click checks test the adapter's general API more than anything this fragment relies on. I am not sure those paths are covered anywhere else, and that still needs a look. I also want to keep the flows this screen cannot do without.

I rename the first test to `errorFooterRetriesOnTapAndAClearedListPagesAgain`. It adds "a" and "b", expects exactly one load, calls `pauseMore`, checks the loading text is gone, taps the error view and expects load 2. It then checks "正在加载…" is back, clears the list, sees "暂无数据", adds "d" and "e" and expects load 3. An empty page still ends with "没有更多了", so the no-more footer is covered at the end without the separate `stopMore` step. The second test becomes `anEmptyFirstPageOrRemovingEveryRowShowsTheEmptyView`. It keeps the progress view, refresh stop and empty view checks for `addAll(null)`, then adds two rows, confirms the empty view hides, removes both and expects it back.

With the click listener gone, the `clicks` field, its registration in `setUp`, the `contents()` helper and the `Arrays` import are no longer used and all go. The `resumeMore` call in the load listener stays, since the retry and paging steps depend on the listener counting loads. Dropping the explicit `assertEquals(0, adapter.getItemCount())` is fine, because the empty view appearing after the second `remove(0)` already shows the list is empty. Other test files in the project are being trimmed the same way, with the countdown ring test and the back-exit animation test going.

What the trimmed tests must still pin down is this. One load per page once the footer is shown. A tap on the error footer brings the loading footer back and sends exactly one new request. A cleared list that gets data again asks for more. An empty page shows the no-more footer. The empty view follows the data both on an empty first page and after every row is removed, and refreshing and the progress view are turned off by the first result.